Repositories tell observers that "everything may have changed" by passing a bare -1 or -1L to notifyDataChanged. The meaning is unclear at each call site, and the same idea is spelled several ways. I want one named, shared value used everywhere, with the value observers receive left unchanged.

PeopleDatabase calls notifyDataChanged(-1L) in three places. The bulk store notifies even when every person was filtered out and nothing was written. The two single-person stores notify only when both userServerId and projectServerId are set. Other repositories do the same thing but write the value differently. Some use -1, which is widened to long, and some use -1L. Several carry comments explaining what -1 stands for, because the literal says nothing on its own.

I will replace each literal with a shared constant for "all ids". Kotlin callers will reach it as Observable.ALL_IDS. Java subclasses of ObservableRepository can probably use it unqualified. I am not adding a separate notifyAllChanged() method: a constant keeps the observer signature and the payload exactly as they are.

The constant must equal -1L. Any observer that compares against -1 then keeps working. The conditions for when each method notifies stay untouched.

CommentsDatabase still compares targetServerId against a literal -1L, so that comparison needs a look. A test should check that the people store methods deliver the same id value as before, and only in the cases where they already notified.